The axis helper that adapts the RecyclerView layout manager to one orientation is written against a layout manager type named only `a`, with fields like `n`, `o`, `l`, `m` and methods like `B`, `z`, `F`, `G`, `L`, `Q`, `R`. Nobody can tell what any branch reads, so checking or fixing the helper's results is guesswork. I want it expressed through the public RecyclerView.LayoutManager API so each branch plainly says which dimension, padding, decoration or measure mode it uses. Every method must return exactly the values it returns today, for both orientations.

Right now the helper casts its stored layoutManager to `a` everywhere and reads single-letter members. Several of its comments only restate the letters. For example, getEnd says "F() and G() are taken off n", and offsetChildren says "Q for orientation 0, R otherwise". Some of these are instance fields (`n`, `o`, `l`, `m`), some are instance methods (`F`, `G`, `H`, `E`, `L`, `Q`, `R`), and some are static calls on the class (`a.A`, `a.B`, `a.C`, `a.z`) that take only a view. The class does its job, but nobody can check a branch against what RecyclerView actually exposes.

I'm treating this as a pure renaming, and each member maps to one public LayoutManager call. `n` and `o` are the width and height, so I use getWidth and getHeight. `l` and `m` are the width and height measure modes, so I use getWidthMode and getHeightMode. `F`, `H`, `G`, `E` are the left, top, right and bottom paddings. `A`, `C`, `B`, `z` are the decorated left, top, right and bottom edges. `Q` and `R` are offsetChildrenHorizontal and offsetChildrenVertical. The static decorated-edge helpers become instance calls on the cast layout manager. That changes the form of each call but should give the same result, since the decorated edges depend only on the view and its decoration insets. I also switch the constructor parameter and the import to RecyclerView.LayoutManager. I keep the existing cast-per-use style rather than caching a typed field, so the change stays one-for-one.

The call needing the most care is `L(rect, view)`. It becomes getTransformedBoundingBox(view, true, rect), which changes the argument order and makes the clip flag explicit. `L` is probably a thin wrapper that passes true, but I need to confirm that before relying on it. The cached Rect in helperCache is still reused on every call and read right after. The comment stays accurate once it stops naming `L`.

I'm deliberately not changing behaviour, even where a method name doesn't match what it returns. For instance, getStartAfterPadding returns the raw width or height with no padding taken off, getTotalSpace returns a single end padding, and getModeOrientation returns a start padding. Those mismatches become much easier to see once the real names are in place. Whether they're wrong is a separate question I should raise and check against the callers, not fold into a rename. I'll update the comments so they describe what the code reads, such as the width minus both paddings in getEnd, instead of the letter names.

Other code casts to the same `a` type and needs the same treatment so the project compiles against one type. The DecorViewWrapper's getParentEnd, getParentStart, getChildStart and getChildAt follow the same pattern, and the insets code is moving from its local insets types to androidx Insets and WindowInsetsCompat. Any other caller that constructs this helper with an `a` instance still needs a look, and so does any code that relies on the renamed constructor parameter type.

A test should pin down both orientations for every method against a fake or real LayoutManager with distinct values on every edge. Padding left 16, top 8, right 12 and bottom 4 make a swapped side show up at once. For example, a width of 1080 with left and right paddings of 16 should still give 1048 from getEnd. The test should also check that the decorated-margin methods read right or bottom and left or top from the transformed bounding box, and that offsetChildren moves children only along the selected axis.